Several screen tests (login registration, profile, menu) each copy the same sequence for changing a photo: tap the photo, answer the picker, answer uCrop, answer PhotoEditorActivity with an edited image. The copies have drifted. Some check that the crop screen is uCrop and some don't, and only one clears the queued intents afterwards. Laying out a RecyclerView so its rows bind, and searching a view tree for a widget, are also written inline in each test. I want one shared, consistent way to do these things. I also want a quick way to set up an approved, signed-in account whose auth profile carries a name and photo the way registration leaves it, so future tests stay short and check the same things.

Today the shared test support offers user creation, database reads through the app's API, PNG file creation and idling. Everything else is repeated in each test. LoginActivityTest, ProfileActivityTest and MenuFragmentTest each make a picked PNG and an edited PNG in the activity's cache dir, click the photo view, and then feed three results through the Robolectric shadow. The copies are not the same. Login asserts that the crop intent targets com.yalantis.ucrop.UCropActivity, asserts that the editor's source_uri equals the pick, and drains nextStartedActivity afterwards. Profile and Menu check only the editor's class name. Menu colours its edited image 0xFF8800 where the others use 0xFF0000.

I'll pull this into one helper on TestSupport. It takes the activity and the view to tap, runs the full picker, crop and editor sequence, and returns the edited file that the caller then compares with the uploaded bytes. Every caller gets the strictest set of checks: the crop intent must be uCrop and the editor must be PhotoEditorActivity. The one tricky part is source_uri. ProfileActivity passes none to the editor, so a plain equality assertion would fail there. I'll assert it only when the extra is present, which keeps Login's check and lets Profile through. At the end the helper drains the started-activity queue, so later assertions in each test, like Login's wait on peekNextStartedActivity, don't see the picker, crop or editor intents. For Menu the edited image becomes red rather than orange. That is harmless, because the test only compares uploaded bytes to the returned file.

An alternative is a base test class holding these steps. The suite already calls TestSupport's object functions directly, though, and the test files also import helpers from other support objects (ChatTestSupport, FeedTestSupport), so plain functions on the object fit better.

The RecyclerView layout also differs between copies. ProfileActivityTest measured height with AT_MOST. I'll standardise on EXACTLY at 1080 by 4000, after an idle so the adapter's data has arrived. The goal is only that rows get bound, and a fixed exact size gives that predictably. The recursive search in MenuFragmentTest, which finds the EditText in a dialog's decor view, becomes a generic find that takes a type and an optional predicate and returns the first match depth-first. It returns null when nothing matches, so callers still decide whether to use !!.

The account helper is for tests that need a user whose Firebase auth profile matches the database. It creates the user with the given role, status and a photoUrl extra, then updates the current auth user's display name, and the photo URI when one is given. It returns email, uid, name and photo together. It depends on createUser leaving that user signed in, which probably holds because the helper dereferences currentUser, but that is worth confirming. The profile update isn't awaited here. Tests that read the auth profile right away may need an idle first, and I should check that.

As for tests, the three refactored photo tests must still pass and still compare the upload against the returned file. Profile's post-row test should bind rows through the new layout call. Menu's name dialog should still find its EditText through the generic finder.